The splash flow tests never cover the compliant (review) mode that the backend can report. In that mode the splash screen should first ask the user to accept the agreement. It should not go to the main screen until the user agrees, and after agreeing it should open the main screen exactly once and finish. Without a test, a regression could skip the consent step or launch the main screen twice, and nothing would catch it.

The existing SplashFlowTest cases drive SplashActivity against the stub BackendServer and check the tip text and whether MainActivity gets started. The stub has a compliant switch, but no test sets it, so the consent path is not pinned down. That path is where the splash shows an AgreementDialog under the "agreement" tag and records "isCompliant" in MMKV. I want a test that turns compliant mode on, starts the splash, and waits with AppTestSupport.settle until the fragment manager holds the "agreement" fragment. At that point it asserts that MMKVUtil has "isCompliant" set to "1" and that no activity has been started yet.

The test then clicks the agree button, found by R.id.buAgree in the dialog's view, which is why it needs the View, R and AgreementDialog imports. Checking only the first next-started activity would not be enough. The risk is a double launch, for example when the agree callback and a pending splash timer both navigate. So inside the settle window I drain every started intent into a list, and the predicate returns false so the whole window runs. Afterwards I assert that the list holds only MainActivity's class name and that the splash is finishing.

Because BackendServer.compliant is shared static state, leaving it true would leak into later tests. I reset it to false in tearDown instead of inside the test, so the reset happens even when an assertion fails partway through.